The HTML image getter in this class uses cryptic short names: the context field is just `c`, and the values used to size a loaded bitmap are `bchw` and `bchh`. This makes the scaling logic hard to follow and hard to review. Rename them to descriptive names so the code reads clearly, without changing how images are loaded, scaled or redrawn. The same cleanup is wanted across similar helpers and dialogs.

MImageTextGetter keeps its Context in a field called `c` and passes it to Glide.with. In onResourceReady it works out bounds for the LevelListDrawable using `bchw` and `bchh`. These start as App.SCREEN_WIDTH and App.SCREEN_HEIGHT. When both bitmap sides are nonzero, the height becomes bmph * width / bmpw. Then setBounds, setLevel(1) and container.invalidate run. The names say nothing about what they hold, so a reader has to rebuild the meaning from the arithmetic. I plan to rename the field to `context`, set it through `this.context` in the constructor, and rename the two doubles to `viewWidth` and `viewHeight`. They are the drawable's display bounds, not bitmap dimensions, and those are already `bmpw`/`bmph`. I'll leave `bmpw`/`bmph` alone to keep the change small.

This is a rename only. The zero-side guard, the int casts and the fallback to SCREEN_HEIGHT when a side is 0 all stay as they are, and the comment's 400×300 example still holds. The field is package-private, so I should check whether anything else in the package reads `c`. Probably nothing does. I'm making matching renames in ProductDetailActivity's MImageGetter, RetrofitHelper, the recommend-page contract, ShareListDialog and MyDialog for consistency. Nothing new needs a test. Existing behaviour, such as image bounds scaled to screen width, should come out the same after the change.